When a patient's numeric field in patients.txt uses a dot decimal such as "1.1" instead of a comma decimal such as "1,35", report generation fails with a NumberFormatException. Both decimal separators should be accepted and stored as the same numeric cell value, because input files come from sources that use either convention.

Right now addValueWithCorrectType2 turns a value into a double only when it contains a comma, replacing the comma with a dot before Double.parseDouble. Any other value that passes isANumber goes to Long.parseLong, which throws on "1.35". The fix is to send dot-containing values down the same double path. The existing replace(',', '.') is harmless on a value that already has a dot, so I only need to widen the condition. Integers with neither separator still become longs. I should still check that isANumber accepts dot decimals, since the new branch is only reached after that check passes. While I'm in that code I'll also close scanner2 after its loop, because it is never closed today.

For the test, I'll change P2's second numeric field in patients.txt from a comma to "1.1" and leave P1 at "1,35", so both forms run in one report. I'll assert that cell (3,3) of the P2 sheet reads 1.1 within 1e-9. The existing P2 checks, the OpPrep2 text, the last row number and the 800 depth, confirm that the whole sheet still builds.